The startup component initializer only recognizes classes that implement our own `AppComponent` interface. Any class declared in the manifest metadata that implements the standard androidx.startup `Initializer` is silently skipped, so it is never created and its dependencies never run. We want library-standard `Initializer` implementations to be discovered, built depth first after their dependencies, and checked for cycles, just as our own components are. Then the app and third-party code can share one initializer contract instead of two incompatible ones.

Right now `ComponentInitializer` reads the metadata bundle and resolves each tagged key with `Class.forName`. An unknown name aborts the whole scan. It keeps a class only if `AppComponent` is assignable from it, and silently drops anything else. During initialization it adds the class to `recursionSet` for the cycle check. It then casts to `Class<? extends AppComponent<?>>`, calls the no-argument constructor and asks `getDependencies()` for a plain `List<Class<?>>`. Those dependencies are built depth first before the component's own `create()`. The class gate and the instantiated type are the only reasons an androidx.startup `Initializer` is ignored.

I'll switch the assignability check, the cast, the constructor type and the instance type to `Initializer`, and fetch dependencies through `dependencies()`. That method returns the stricter `List<Class<? extends Initializer<?>>>`. The alternative is an adapter that wraps `Initializer` behind `AppComponent`, but that keeps two contracts alive and adds a translation layer for no gain. I'll also update the class Javadoc so it names `Initializer`.

The new androidx.startup import needs the library on the classpath, so the build setup probably needs a check. Every class that implements `AppComponent` must move to the `Initializer` signatures, and the later `create(...)` call site needs a look to confirm it matches. Tests should pin down a few things:
- A metadata entry naming an `Initializer` is discovered and created.
- A non-`Initializer` class is still skipped without error.
- Dependencies are created before their dependent.
- A dependency cycle still trips the `recursionSet` check.
- A missing no-argument constructor still produces the wrapped error.